The word model's field names are misleading. The field called `pronunciation` actually holds a word's meaning, which is shown as the definition and used as the quiz answers. The field called `translation` actually holds the phonetic spelling, which is shown in parentheses after the word. Anyone reading the saved-word adapter, the word list, the import dialog or the quiz screen has to remember this swap, and some local variables are named the opposite of what they hold. Please make the names match the data everywhere, with no change to what users see or to what ends up in the databases.

In the saved-word adapter, the line under the word is built from `word.text` plus `word.translation` in parentheses. That appended part is skipped when the value is null, "ko" or "null", and it is shrunk with a 0.8 `RelativeSizeSpan`. The definition view `viView` shows `word.pronunciation`. When a word is marked as learned, both values are quote-escaped and inserted into `dstudathuoc2`. The pronunciation goes in as the quoted third value, and the translation is either wrapped in quotes or concatenated as the bare SQL keyword null. So `pronunciation` behaves as the meaning and `translation` behaves as the phonetic. In the import dialog the locals are even named `phonetic` for the pronunciation and `meaning` for the translation, which is backwards.

The fix is a straight rename: `pronunciation` becomes `meaning` and `translation` becomes `phonetic`, along with their getters. I prefer this to swapping the stored values or reordering the `TranslationItem` constructor arguments. Those approaches would touch every INSERT's column order and risk writing data into the wrong columns. A rename keeps the constructor order (index, text, meaning, phonetic), keeps every SQL statement writing the same values to the same positions, and keeps the display identical. The edit dialog writes `edtNghia` into the `phienAm` column of `dstu2`. How that column name relates to the meaning is unclear to me, and it is worth a separate look, but it is outside this rename.

Everything that reads these fields has to move together: the model class, this adapter, `WordListAdapter`, `SavedWordDialog` and `BaiTapTracNghiemActivity`. In `WordListAdapter`, the escaped local cannot simply be called `meaning`, because that name is already used for the display string, so I'll call it `escapedMeaning`. Comments that talk about a "null translation" need to say phonetic now. The null, "ko" and "null" checks must stay on the phonetic field. The learned-word path still escapes the shared item in place after it has left the list.

A test should pin down that the displayed text is unchanged. For example, "cat" with phonetic "n" should render as "cat (n)" with the span over 3 to 7, and a null phonetic should render plain "cat". The definition view should show the meaning, and the INSERT into `dstudathuoc2` should keep the meaning in the third position and the phonetic, or SQL null, last.